The entry classifier in the playlist import path is out of step with the code around it. It keeps its flush context as a nullable coroutine Job and calls a normalizer and a batch-flush routine by names the import pipeline no longer uses. Imports should build and run again, with the classifier sharing the pipeline's context type and calls.

Right now the classifier holds `scope` as a nullable `Job` and passes it to `ChannelRepository.flushBatch` once `buffer.size >= batchSize`. It builds `searchName` with `AppUtils.normalizeForSearch(entry.name)`. Elsewhere the import job and the M3U parser are moving to a non-null `c0_2` for their sink or logger; that type name is unclear to me. The repository entry points are also being renamed, to `importEntries` and `markFailed`. So the classifier has to take the same non-null `c0_2` the job hands down, switch to `AppUtils.normalizeName`, and flush through `ChannelRepository.flushSegments`. Keeping a `Job?` here would mean converting or null-checking at the boundary for no gain, since nothing upstream passes null any more.

Making the parameter non-null means every constructor call site has to supply a value, and I still need to check those. `ParsedChannel.url` is becoming `streamUrl`, so any read of the URL in this class probably needs updating too. The behaviour must not move. Row numbers increment only for written entries, a final batch smaller than `batchSize` is not flushed here, and skipped on-demand entries only bump their counter. Tests should pin down exactly those three points, plus the use of the normalized name as `searchName`.